Several view holder constructors, among them ThreadHolder2, ChannelMoreHolder, WeekFlowerHolder and ExchangeHolder, take a ViewGroup parameter called itemView. It is really the parent the row layout inflates into, not the row's own view. The name misleads readers and should say what the argument is.

Each of these holders takes a ViewGroup and passes it with a layout id to the BaseViewHolder constructor. That constructor probably inflates the layout into that group. So the argument is the row's parent container, yet it is named itemView. In RecyclerView, itemView already means the holder's own root view, and ThreadHolder2 probably reads that field elsewhere. A parameter with the same name invites confusion and shadows the field inside the constructor. I rename the parameter to parent in every holder that follows this pattern, and I leave the types, call order and layout choice alone.

In ThreadHolder2 the white/black theme still picks between item_thread_white and item_thread_black. isThemeWhite and the helpers are set up as before. Callers pass arguments by position, so nothing outside the holders needs to change. I still want to check that no constructor body uses the old parameter name, because after the rename such a use would point at the field. Beyond that, a compile is enough to confirm the change.